The composable callback classes in the pairing code implement an unclearly named two-argument interface, t1.e_2, through a method called k. That makes them hard to read and keeps them off the standard Kotlin function types. They should present themselves as ordinary two-argument functions so callers and readers see the usual invoke contract.

PairingActionHandler implements t1.e_2 and does its work in k(Object, Object). It casts the first argument to the composer B.t_2 and renders one fixed text for its mode, 0 to 3. The sibling classes follow the same pattern: LicenseScreenWrapper, ThemeOptionItem, LabelText, CopyButton and MediaButton all implement t1.e_2 through k. The coroutine classes build on m1.i_2 and k1.d_2 in the same way. I am moving every one of these to kotlin.jvm.functions.Function2, with k renamed to invoke. Changing a single class alone would break callers that expect one shared type, so the whole group moves together. That includes the t1.c_2 and t1.a_2 fields, which become Function1 and Function0.

In this class only the interface, the import and the method name change. The body stays the same: the flag masking on bits 0x1, 0x2 and 0x8 and the $composer.z() skip check are untouched. I still need to check that every call site calling .k(...) on these objects is updated. A test should confirm that invoke on each shared instance renders its mode's text and that the skip behaviour for a given flag is the same as before.